Positions are stored in Cargo through misleading names: latitude goes in as "weight", longitude as "volume" and the address as "packaging". This makes location code hard to read and easy to get wrong. Position data should be set and read under its real names everywhere.

In OrderDetail's location callback, each fix builds a new Cargo as currentLocation. The code calls setWeight with the latitude, setVolume with the longitude and setPackaging with the address, and a comment has to explain that mapping. Cargo already has setLatitude, setLongitude and setAddress, which write the same fields. The misleading names are only aliases, so switching to the real setters changes nothing at runtime. The stale comment about reuse should go or be reworded, because the names now speak for themselves.

Keeping the aliases and only updating comments would leave the trap in place. So I remove the aliases from Cargo. That means every caller has to move to the real names in the same change: ExpressOrderDetail, MapNavigator's Baidu and Amap URLs, and OrderListRequest's start/end parsing. Any other user of getWeight, getVolume or getPackaging needs a look too, since the build will break on it. A test should check that latitude, longitude and address set on a Cargo come back in that order in the navigation URL.